The start splash has several faults. When there is no config, or no start-splash event in it, showSplashAds returns without telling the listener anything, so the caller waits forever. A native splash shown at start is counted against the in-app limit instead of the start limit. The load-state flags are never reset, so a second start call acts on the first one's state. An app-open ad that fails to display never closes the splash. Every start should end with a close or a timeout, and each show should be counted against the right limit.

Right now showSplashAds exits early when the config bean or its getSplashEvent1() is null, and nothing is called on the listener. The fields isTimeOut, isNativeLoad and isSplashLoad are set during one call and never cleared, and their comment says so. The test hides this by resetting all three in the start() helper. The native view's onShow calls onAdShowed(false), which decrements EVENT_KEY2_LIMIT. The app-open path counts against the start limit, so the two ways of showing a start splash disagree. onAdDisplayFailed only logs. A cached app-open ad that is not ready is polled off the cache and dropped without being destroyed.

My plan has four parts. The early return for missing config will call splashListener.onTimeOut() before returning. All three flags will be reset at the top of each call that goes on to load. I reset them there rather than in the helper or after a close, because that point covers every entry path, and a call that bails out early has nothing to reset. The native onShow will pass true, so it counts against the start limit. Display failure will call onClose(), and a not-ready ad gets destroyed before it is dropped.

Once the flags are reset per call, the helper should stop resetting them. That way the test proves the controller does the reset itself. The native-show test then checks that EVENT_KEY1_LIMIT reaches 0 and EVENT_KEY2_LIMIT stays at 3. After the close, it runs a second start with the native pool count set to 0. That run should end in a timeout, which only works if the stale isNativeLoad from the first run is cleared. setCount has to be restored in a finally block so other tests are not affected.

The no-ads test gets a case with splashEvent1 explicitly null, parsed through Gson, and expects another timeout. The later interval-gated calls then expect three timeouts in total. Separately, AppStartTest asserts the old EVENT_KEY2_LIMIT value of 2, so it needs the same switch to the start-limit counter. I should also check the onAdLoadFailed path: its comment should say that a native splash shows its ad only once, so it is not shown again when the timer has already shown it.